Opening a video from the videos list should go to the player screen with the chosen video. Both the bulletin video contract and the app's launch contract currently name the player only by a class-name string, so the target is not checked at compile time. They should reference the player activity directly now that it is part of the build.

Right now `BulletinResultContract`, for kind 3, builds its intent with `setClassName` and the literal "com.zenvitix.marine.androidapp.activities.VideoPlayerActivity". A comment says the activity is waiting in src/pending/java. `LaunchContract` does the same in its final branch. With the activity now in the source set, the strings only hide mistakes from the compiler. A typo or a move would show up at runtime instead of at build time. So I import `VideoPlayerActivity` and use `Intent(context, VideoPlayerActivity::class.java)`, and I drop the "waits in pending" comments. The extras stay the same: "has_user_subscribed" and "video".

The bulletin entry handler and the news screens get the same treatment for the activities that are now present. TideActivity should probably stay named by string, since it is still pending. A Robolectric test should click a video in `VideosActivity` and check two things: the started component is `VideoPlayerActivity`, and the player receives that video's title.